ShadowInputBinding looks up its input field, icon and label by hardcoded numeric ids. These break silently whenever the resource table is regenerated and changes. The lookups should follow the app's R.id constants, so the binding keeps finding the right views and stays readable.

Right now bind() in ShadowInputBinding sets id to raw integers, 2131231215, 2131231666 and 2131232930, before each ViewBindings.findChildViewById call. If any view is null, it breaks out of the missingId block, leaving id at the failing value. That works only while the generated resource numbering never moves. I replace each literal with the matching R.id field: inputField2, successBackground and primaryText. To do that I import com.lorrovex.hyxs.R. The names are unclear for what they hold; an icon resolved through successBackground is odd. Still, they map to the existing values, so I keep them rather than invent new ids that would need layout edits.

The break-on-first-miss order stays the same, so the error path still reports the first missing view. primaryText is also used by TwoInputFormBinding, which I convert the same way. A test should inflate the layout and assert that bind() finds all three children. It should also check that removing one of them makes bind() fail at that view's id.